In the recovery manager, and in several other managers and interactors, RxJava types are imported under short aliases: Observable appears as m_2, BehaviorSubject as a_2 and Disposable as b_2. Readers have to look back at the imports to learn what a return type like m_2<Boolean> means. This makes the code hard to review and maintain. I want these files to use the plain RxJava type names throughout, with no change in behaviour, so the recovery flow and the related managers read as ordinary RxJava code.

In this file, RecoveryManager imports io.reactivex.Observable as m_2 and io.reactivex.subjects.BehaviorSubject as a_2. Every signature and factory call goes through those aliases. recoverySubject is declared as a_2<Recovery> and built with a_2.create(). completeRecovery, fillInFromApprovalGroup, finish and start all return m_2 of something. The early exits use m_2.error(...) and m_2.just(...), and so does the conflict fallback in onErrorResumeNext, which yields m_2.just(Unit). The names are unclear and carry no meaning, so a reader can't tell at a glance that finish() returns an Observable of Pair, or that recoverySubject is a BehaviorSubject and so has a current value (finish reads recoverySubject.value).

The fix is to drop the "as" clauses and write Observable and BehaviorSubject directly. I considered keeping aliases with more meaningful names, or using fully qualified names at each use site. Plain imports are the idiomatic choice, though, and no name collides with them here. The aliases are Kotlin-only renames, so this is a pure source-level change. Types, overload resolution and runtime behaviour stay identical, and the public signatures of start() and finish() remain the same to callers because an alias never leaks into the compiled type.

There are a few edge cases to watch. In completeRecovery, the elvis expression "?: return m_2" continues onto the next line with ".error(...)". After renaming, "return Observable" must still chain onto the following ".error" line, and a leading dot keeps the expression continuing, so it does. The onErrorResumeNext lambda has to keep returning Observable.just(Unit) on an HTTPError Conflict and keep rethrowing otherwise. I also have to be thorough, because any stray m_2 or a_2 left behind would fail compilation once the alias imports are gone. That is a useful check in itself.

The same aliasing is used in other files, and they need the same treatment so the codebase is consistent. ApprovalsManager aliases Observable, Disposable and BehaviorSubject. EmailThreadInteractor uses m_2.zip and m_2.combineLatest. EmailSearchManager aliases Observable, Disposable and BehaviorSubject. Other files probably use the same aliases and still need a look. Some imports use aliases that do carry meaning, such as subscribeIoObserveMain as applySchedulers and debounceMillis as debounced in EmailSearchManager. Those are intentional, descriptive renames, so I leave them alone.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to the removed aliases. The existing recovery tests should pass unchanged: finish() erroring with FAILED_RECONSTRUCTION when recoverySubject has no value, NOT_ENOUGH_SHARDS when the recovery is incomplete, completion treating a Conflict as success, and start() resolving to true when approvers are already present. If those paths aren't covered, adding tests for them would confirm that the rename left the error and fallback paths intact.